The SpO2 monthly chart no longer builds or loads its data because the way the tracker's SpO2 API helper is obtained has changed. The monthly view should fetch its month graph data with averages again, just as the three-month view does.

When a month range is chosen, this fragment builds the duration label from the range's start and end dates. It then gets a Spo2ApiHelper by calling the static Spo2ApiHelper.create(530812) and observes getSpo2MonthGraphDataWithAverages with spo2MonthListDataObserver. The helper's static entry point is moving to staticDispatch, and GeneralResponse's dispatchResponse is becoming plain dispatch, so this call site points at a name that will be gone. I am doing the same rename in Spo23MonthChartFragment, which passes the same code, 530812, with an explicit empty Object array.

The fix is only to call staticDispatch with the same code and keep the cast and the observer chain as they are. I am not adding a new instance-creation path. Here I pass no arguments, so I should check that staticDispatch takes varargs and that a bare code acts like an empty array. A test should confirm that opening the month chart still hands the helper the right UIDs and month range, and that spo2MonthListDataObserver receives the result. I also need to search the project for any other callers of create or dispatchResponse.